If someone presses back on the home screen before their profile has loaded, the app should simply close. Today the profile can still arrive afterwards and list that person among the online users, so others see someone who has already left.

At the moment HomeActivity does not override onBackPressed, so a back press goes straight to the default handling and the activity finishes. The profile load is asynchronous, though. When it completes, it probably goes on to publish the user to online_users. The activity already has a backPressedOnce field, which the completion path probably consults, but nothing sets it on an early back press, so that check cannot see the user has gone. I plan to override onBackPressed, set backPressedOnce to true, then call super so the activity still finishes normally. I prefer this to deleting the online_users entry when the activity is destroyed, because that delete could run before the late write and lose the race. I still need to confirm that the profile-arrival code really reads this flag before it writes.

The test should create a user with a profile and start HomeActivity without letting pending work finish. It then presses back, lets everything settle, and asserts two things: the activity is finishing, and a query on online_users returns nothing.